The onboarding base activity calls its fragment and layout helpers through short, unclear method names rather than the standard FragmentManager, FragmentTransaction and ConstraintSet methods. That makes clearing steps, switching between centred and stacked layout, and showing a new consent step hard to read and check, and probably keeps the class from building against the normal AndroidX libraries. The activity should use the documented platform calls, and onboarding should behave as intended: steps cleared, content placed correctly, and new steps shown with optional back navigation.

Today clearFragments goes through every fragment in supportFragmentManager, starts a transaction, and chains two unclear calls, n and h. It then calls e1 with null and POP_BACK_STACK_INCLUSIVE. The layout helper clones and applies a ConstraintSet through f and c and wires top and bottom through h. The step display code uses p, g and i on the transaction. Going by the arguments, I read these as remove-and-commit, popBackStack, clone, connect, applyTo, replace, addToBackStack and a commit. I want the named AndroidX methods so the code can be read and built against the normal libraries. The same kind of unclear helper calls probably appear in other classes, such as the config parsing code, and each of those needs its own look.

For the step transaction I use commitAllowingStateLoss rather than plain commit. A new step can probably be shown from callbacks that arrive after the activity has saved its state, and losing one onboarding transition is better than a crash. In clearFragments I keep a plain commit for each removal, since the back stack is popped straight after. I keep the constraint side constants 3, 4 and 0 as bare numbers, because the existing comment already explains them as TOP, BOTTOM and PARENT_ID. Renaming them is a separate cleanup.

The behaviour should not change. The centred branch still ties the content's top and bottom to the parent. Otherwise the content sits between ViewIds.pager and ViewIds.button. The replacement still tags the fragment with consent.getStepId().toString(), and currentStep is still set afterwards. Tests should check that clearFragments leaves no fragments and an empty back stack. They should check that the centred and non-centred layouts produce the right constraints. They should also check that showing a step with addToBackStack adds exactly one back stack entry and that the fragment can be found by its step-id tag.